The falling actor is out of step with the reworked, hold-counted asset handling and the renamed canvas and game calls. Its image is never let go when the actor is disposed, so it can stay loaded. It should use the current calls and give its image back on dispose.

Right now, when `x` passes 800, `FallingActor` calls `ScreenManager.game.onFallFinished()` and returns. It draws with `canvas.drawScaled(region, cx + x, cy, scale, (byte)3)`, and its `dispose` is empty. Assets now stay loaded while something holds them: `FrameLoader.retain` loads on the first hold and `release` unloads on the last. An empty `dispose` leaves the region's hold in place, so the image is probably never unloaded. The fix is to call `FrameLoader.release(region)` in `dispose`, not to unload the image directly, because other holders may share the same asset.

I'll switch drawing to `canvas.draw` with the same arguments. At the end of the fall I'll call `ScreenManager.game.closePauseMenu()`; that the game now expects this call is my reading of the wider rework. `release` does not guard against a missing hold, so I still need to check that `region` is retained exactly once before `dispose` runs. A test should confirm that disposing drops the hold and unloads on the last release, and that passing 800 calls `closePauseMenu`.